The delegate class that routes callbacks from the alarm settings screen and the foreground service does not build against the rest of the app. It refers to a unit type, a boolean holder, an overlay view type and a text command that the surrounding code does not use. It also reads and writes settings fields under old names: a button group, a sound type and a stream value. The settings toggles and pickers should update the view model state the screens actually observe, and the service should handle its Compose overlay, so the app and its tests build and behave correctly.

Today the class extends FunctionReference and implements BooleanConsumer. It dispatches on an id to act on a receiver. For the alert case it casts the receiver to ForegroundService. It reads the service's helper view, typed as ComposeOverlayView, and removes it through the window manager. Then, if the alert has its button enabled, it goes on to work with the window manager again. For the settings cases it casts the receiver to AlarmSettingsViewModel. It writes into state.button for the button toggle, size, style and vibration pattern, state.sound.soundType for the sound choice, and state.stream.streamValue for the stream. Several of those writes are followed by a call on the view model's VibratorHelper when it is non-null.

The problem is naming, not logic. Nearby code is written against kotlin.Unit and the kotlin.jvm.internal types; the alarm file I touch alongside already moves to kotlin.Unit. The service's helper is probably a plain androidx ComposeView. So the imports base.Unit, functions.BooleanRef, platform.ComposeOverlayView and text.util.CommitTextCommand need to become kotlin.Unit, Ref.BooleanRef, ComposeView and the androidx CommitTextCommand. The state groups also need their current names. Button settings (isButtonEnable, buttonSize, buttonStyle, vibrationPattern) live under addSettings. The sound pick is selectedOption on state.sound. The stream is stream under soundSettings. On the alert model the flag is isButtonEnable, not buttonEnable.

I am keeping the dispatch structure exactly as it is and only retargeting names. The other route would be to regroup the switch, for example merging the duplicated id pairs (8 and 15 for size, 9 and 16 for style, 11 and 14 for sound, 12 and 17 for stream). Several of those arms are identical, and the case 7 and default arms of the boolean path do the same thing. Folding them is tempting. But it would mix a behaviour-neutral rename with restructuring and make the rename harder to check. Every id should keep its current effect, including id 18 falling through to default and setting the vibration pattern the way id 6 does.

Edge cases are the nullable pieces the code already guards. The VibratorHelper may be null, and the service's windowManager is checked before use in the button branch. The helper-removal branch keeps its existing null checks. I am not changing which setValue calls trigger feedback either. Size, style and sound changes consult the repository afterwards, while stream and vibration pattern changes only set the value.

Beyond this file, the view model's state class, the alert model and the service have to expose these names: addSettings, soundSettings, selectedOption, isButtonEnable, and a ComposeView-typed helper. I still need to check each of them. Any other caller that still uses state.button, state.stream or buttonEnable will break the same way and needs the same rename. The new overlay callback for the floating button's click takes the service, an id and the alert. It is the piece that pairs with the isButtonEnable branch here, so its constructor arguments should line up with what this class passes.

A test should pin the routing down one id at a time. Feeding an int through each id should change only the intended field: buttonSize for 8 and 15, buttonStyle for 9 and 16, selectedOption for 11 and 14, soundSettings.stream for 12 and 17, and vibrationPattern for 6 and the default. The boolean path for id 7 and its default should flip addSettings.isButtonEnable. On the service side, an alert with isButtonEnable false should only remove an existing helper and add nothing. The Robolectric alarm tests that start ForegroundService also rely on this class building, so they act as a compile-level check as well.